The event classes' constructors use meaningless parameter names. Most take the success flag as `b`, and MCUFeedBackEvent takes its error text as `station`. Signature hints in the IDE are therefore misleading. Each parameter should be named after the field it fills, so callers can see what they are passing.

SceneInfoEvent has two constructors, one taking a list and a flag, the other taking only the flag. Both name the flag `b` and copy it into `isSuccess`. The same pattern appears in DevicesInfoEvent, AirFeedBackEvent, LightFeedBackEvent, LogicFeedBackEvent and CurtainFeedBackEvent. MCUFeedBackEvent is worse: its third argument is called `station` but is assigned to `error`, and that misleads anyone reading the signature. I'll rename each parameter to match its field and qualify the assignments with `this`, since the names now shadow the fields. I'm not adding a builder or changing the parameter order. Those would touch every call site, and positional Java arguments don't care about names.

Behaviour stays the same. The flag-only constructor still leaves `desDataList` null, and the existing comments still hold. The risk is a missed `this.` qualifier, which would turn the assignment into a self-assignment and leave `isSuccess` false. A test should construct each event with `true` and check that `isSuccess` reads back `true`, and for MCUFeedBackEvent that the error text comes back.